In the order share dialog, the message can be edited before sending, but the send buttons stay active even when the text is cleared or only spaces. That lets an empty SMS go out. Every send button should be disabled while the message is blank, and whatever text the user typed should be what the SMS carries.

The composer in X_2 already works out `ready = enabled && !M3.j_2.j0(text)`, and j0 is probably a blank check. It passes `ready` as the third argument to both button calls, `S.X2_2.l` for the main action and `S.X2_2.b` for the optional note/SMS action. The trailing int on those calls is a defaults bitmask, and 510 has the bit for that third parameter set. So the callee ignores `ready` and uses its default, which probably leaves the button always enabled. The cause is the mask, not the condition. Clearing that one bit, 510 to 506, in both calls makes `ready` take effect. That is better than adding a blank check inside SmsSendAction: the button looks disabled, and the logic stays in one place. Both calls need the same fix, or one button stays live.

The test opens the share dialog on a GOTOWE order and types "   " into the field. It then asserts that every clickable node in the dialog except "Anuluj" is disabled. Next it types a real message and clicks "SMS". It checks that the started intent has data "smsto:600100200" and that sms_body is exactly the typed text, not the generated template.